The log panel on the connection screen stops following new lines when many arrive at once. After a burst, the list stays behind the newest line, and later lines are not followed either. The panel should keep up with bursts and stay at the end while the user is at the end, so the latest output stays visible.

The LaunchedEffect in ConnectionScreen is keyed on the message count. It follows only when two things hold. First, the last visible item must be at or past lastIndex - 1. Second, at least 500 ms must have passed since lastAutoScrollMark. In a burst, the first line scrolls and sets the mark. The lines that follow within 500 ms are simply dropped instead of delayed. Once the list falls more than one line behind, nearEnd turns false against the new lastIndex, so the list never catches up, even on a later line.

I want to keep the throttle but turn a too-early line into a wait for the rest of the 500 ms. The effect restarts whenever the size changes, so a newer line cancels the wait and starts it again. To judge "near the end", I'll compare against a remembered followedIndex instead of the current lastIndex. That way, lines that arrived during the wait or the scroll don't count against the user. It starts at the last line that exists when the screen opens. Clamping it with coerceAtMost(lastIndex) covers a clear that shrinks the list. The test should write a line, then a burst of 60 lines, and assert that the last burst line is displayed. It should then write one more line and assert that it is displayed too, which proves following didn't stop.